The asset-zone list screen and several other paged lists each hard-code the page size "10", and the asset-zone tab filter spells out raw category codes ("1", "21", "22", "3", "4", "0"). These magic strings are easy to get out of sync across screens. I want the page size and the category codes kept in one shared place, so every list asks the server for the same thing without anyone hunting down literals.

Right now `initType` fills `typeList` with an empty "all" entry followed by the bare codes "1", "21", "22", "3", "4" and "0". `request` calls `RequestParamerBuilder.getZiChanZhuanQu(page, "10", type)`. A comment there warns that the "10" must match the threshold in `onSuccess`. The same "10" is repeated in the activities for transfer, receipt and exchange, in the asset-zone preview and in the second tab. That preview activity also passes a bare "2" as its type. Each copy can drift on its own. The category codes carry no hint of what they stand for.

I'll move these literals to the shared constants class in the utils package and refer to them by name: a named constant for each category and one page-size constant reused by every paged request. The empty "all" entry stays a literal, because it means "no filter" and not a category. The main edge case is the coupling the comment points out. Whatever value the shared page size holds, the threshold in `onSuccess` must agree with it. I still need to check that check and ideally make it read the same constant. A test should pin down that the built params carry the same page size and the same type codes, in the same tab order, as before. The constants probably need to keep exactly the old values so the server sees no difference.